The time and hex helpers in HelperUtil contain small readability problems. The seconds conversions divide by `(long) 1000`, a redundant cast that suggests the arithmetic needs help when it doesn't. The hex-to-bytes helper names its parameter `s`, which says nothing about what it expects. Please tidy these spots so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same timestamps, the same byte arrays, and the same public method signatures apart from the parameter name.

Three methods turn milliseconds into seconds by dividing a long by `(long) 1000`: getTimeStampInSeconds, getTimeStampInBytes, and the method that zeroes the calendar's minute, second and millisecond fields before applying `daysAgo`. In every case the left operand is already a long, from `date.getTime()` or `calendar.getTimeInMillis()`. Java's binary numeric promotion therefore widens the int literal on its own, so the cast changes nothing.

Dropping it leaves the type and result of each expression unchanged. In getTimeStampInSeconds the outer `(int)` narrowing still runs on the long quotient, so truncation there behaves as before. I'm not touching it, because that is a separate concern from this tidy-up.

In hexStringToByteArray I'm only renaming the parameter from `s` to `hex` and updating its three uses. Java callers pass arguments by position, so nothing else should need to change. The loop, the `len / 2` sizing, and the `Character.digit(..., 16)` calls stay exactly as they are. The method still reads `i + 1` when the length is odd and still produces -1 digits for non-hex characters. This cleanup leaves that handling alone.

Existing tests should pass unchanged. To pin down that behaviour is preserved, I'd check two things. First, hexStringToByteArray returns the expected bytes for a known even-length string, including digits above 7 such as "ff" giving -1. Second, getTimeStampInSeconds and getTimeStampInBytes still agree with a plain `System.currentTimeMillis() / 1000` plus getUTCOffsetTimeInSeconds, within a small tolerance.